When an activity closes, its slide-out transition is fetched through WeatherCache2 accessors named getRainIcon and getSnowIcon. These names describe weather icons, not the out-to-right and in-from-left animations they actually return. That misleads anyone reading or changing the navigation code. Every screen should ask for those transitions under names that say what they are.

In ShopEvaluate, both finish() and the back-key branch of onKeyDown (key code 4) call overridePendingTransition with getRainIcon() and getSnowIcon() from WeatherCache2.peekInstance(). The values are used as the exit and enter animations, and the comment in finish() says so. The getter names suggest weather icons, so the cause is plain misnaming on the shared cache. The same thing happens in other places: getWindIcon/getSunIcon feed the opening transition in SettingActivity, getCloudIcon feeds setContentView in WeatherActivity, and setWeatherStatus stores a shop id in ShopInfoDetail.

I am renaming the accessors on WeatherCache2 itself, not adding local aliases in each activity. That way every caller picks up the honest names: getOutToRightAnim, getInFromLeftAnim, getInFromRightAnim, getOutToLeftAnim, getWeatherLayout and setSelectedShopId. The call order after finish() and the resource values stay unchanged, so behaviour should be identical. Every other caller still needs a look, including the title listeners, so that nothing keeps using the old names. A test should confirm that the closing transition still uses the same two animation resources.